The offline reservation screen's data binding has fallen out of step with the rest of the request feature. It still reaches for the old generated `app` resource classes and for view-model members that are being replaced by descriptive names such as request state and edit enablement. The binding also lets its three action buttons fire on every tap, so a quick double tap can send a request, delete or save twice. The binding should compile against the current view model and resource package, route each button to the right action, and ignore rapid repeat taps.

Right now `OfflineReservationBinding2` imports `BR`, `BindingAdapters`, `Ids` and `Layouts` from `app`. Its click handler maps callback id 1 to `onSecondButtonClick`, id 2 to `onFirstButtonClick` and id 3 to `onThirdButtonClick`. In `executeBindings` it reads `viewModel.getState()` into observer slot 1 and `viewModel.getIsLoadingFlow()` into slot 2, safe-unboxing the boolean. On a full invalidation (the 0x10 bit) it wires `firstButton`, `secondButton` and `thirdButton` to `mCallback2`, `mCallback3` and `mCallback1` through `ViewBindingAdapters.setOnClick`.

The view model is moving to names that say what each action does: `onRequestButtonClicked`, `onDeleteButtonClicked` and `onSaveButtonClicked`, plus `getRequestState()` and `getEditEnable()`. The resource classes now live under `com.kakao.beauty.designer.ui.reservation.request`. The break-time bindings are getting the same treatment in the same pass: `onDateClicked`, `getStartTime` and the new package imports. So this file has to follow or it won't compile. I keep the ordinal-to-action mapping as it is: id 1 becomes request, id 2 becomes delete, id 3 becomes save. The button wiring does not change, so `firstButton` still goes through `mCallback2`, which should land on delete, `secondButton` on save and `thirdButton` on request. I should confirm that the callback ids are assigned that way in the constructor before trusting it.

I could rename the local variables too (`viewModelIsLoadingFlow`, `safeUnboxViewModelIsLoadingFlowGetValue`). I'll leave them and only update the explanatory comments to the new getters. That keeps the dirty-flag logic and observer slot numbers exactly as they are, which is where mistakes would hurt. The 0x1a and 0x1c masks and the `updateStateFlowRegistration` slots 1 and 2 stay the same.

The double-tap problem is the other half. Swapping `setOnClick` for `ViewBindingAdapters.setOnSingleClick` on all three buttons is the least invasive fix. The alternative is guarding inside each view-model method, which would spread the debounce across three handlers and every other screen with the same issue. I need to check that `setOnSingleClick` exists in `ViewBindingAdapters` and accepts a `View.OnClickListener`. Since the callbacks are attached only under the 0x10 bit, this stays a one-time wiring.

On edge cases, a null view model still yields null flows, so `safeUnbox` gives false and `bindFirstStateLayout` receives a null `RequestState`. That behaviour doesn't move. The real semantic risk is that the boolean flow used to mean "loading" and now means "edit enabled", which may be the inverse sense. Whatever consumes `safeUnboxViewModelIsLoadingFlowGetValue` further down needs a look, to make sure true now enables rather than disables the affected views. The other renamed flows and handlers in the break-time and include bindings need the same check.

A test should tap each of the three buttons and assert the matching view-model method runs: first to delete, second to save, third to request. Two taps in quick succession should produce one call. Emitting a new `RequestState` on `getRequestState()` should re-run the state-layout adapters, and toggling `getEditEnable()` should update whatever it drives. Binding with a null view model should not throw.